In the host example's Google Wallet walkthrough, the push-tokenize screen is answered by a hand-written block that repeats what the shared helper for answering launched activities already does, with its own log message. Every launched activity in the example should be answered the same way, so the walkthrough reads consistently and the token-id reply isn't a one-off special case.

Right now `answerNextLaunch` waits for the next launch, prints its action and request code, and answers with whatever `data` it is given, which may be null. The push-tokenize step in `googleWallet` cannot use it, because that screen has to return its token id. That id travels as an extra on the launching intent, so the code calls `awaitLaunch` itself, prints a separate message, and answers with a new Intent carrying the launch intent's extras.

I want to fold that fallback into the helper: when `data` is null, answer with a new Intent that copies the launched intent's extras. Then push-tokenize becomes a plain `answerNextLaunch(Activity.RESULT_OK, null)`. The catch is that every other null-data call now echoes extras back too, including the call just before push-tokenize in `googleWallet`. That is probably harmless, since modules likely read only the fields they expect, but those callers still need a look. An intent with no extras gives a result intent with no extras, which should read the same as before in most places, but not where a caller checks for null data. I'll update the doc comment to describe the fallback. In `RecordingPromise` the `TimeUnit` import is unused, so I'll drop it.